Subclasses of ElementBase3 name the same lifecycle hooks differently: readContent, load, parse, init, initialize, createDefaults, resetDefaults, onReset, finish and so on. Each element should use the base class's single, consistent set of hook names so the hooks are predictable and each one does the same job everywhere.

Each element reads its children in a readContent override, and its two constructors call something like load(reader) or parse(reader) and init() or initialize(). The extra hooks have names that vary per class: createDefaults, resetDefaults, createDelegates, onReset, finish, and attributeName in ConfigItem. Where ElementBase3 uses a single set, the scattered names probably no longer match it, so @Override only holds if every subclass follows. I am renaming to parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and qualifiedName. A thin alias in the base class for the old names would keep the drift alive, so I am not doing that.

The tricky part is that some names change meaning. BookViewsElement already overrides initDefaults, which creates bookViewList, and reset. So its initDefaults body moves to reset, and its empty reset becomes createChildren. Otherwise the list is never created and parsing fails when it appends. I also need to check the remaining subclasses for the same kind of collision. Its comment still mentions readContent, so I should update that.

Tests should check three things. A PlotAreaElement built with no arguments still gets a plotAreaRegion from createChildren, because writeTo dereferences it without a null check. BookViewsElement parses more than one workbookView. ConfigItem still resolves its attribute names.